Loading lottery state crashes, or at least fails, when a stored entry can't be decrypted. Today a failed decrypt of the saved gift list or of the cheap and expensive picked-id lists is handed to the JSON decoder as an empty string, and the decoder rejects that. A value that can't be read should load as an empty list, the same as a missing or empty entry. That way the lottery still starts cleanly instead of failing at load time. The same behaviour is wanted across the other stores that read encrypted lists.

In LotteryManager, three places read an encrypted list out of PrefsStore.cache under the keys "pxj73", "w90l3" and "w90l1". Each one decrypts the value with CryptoHelper.decryptContent, strips the key prefix, and when decryption returns null uses the elvis operator to substitute "". That empty string still goes to decodeFromString. As far as I know, kotlinx.serialization rejects empty input with an exception rather than returning null. So a null from decrypt never reaches the outer `?: emptyList()`, and the load fails instead of defaulting.

The fix is to move the decode inside a `?.let` on the decrypted, prefix-stripped text. A null decrypt then skips decoding entirely and falls through to the existing empty-list fallback. I considered catching the exception around the decode, but that would also hide genuinely malformed stored JSON. The null-propagation form fixes only the decrypt-failure path and keeps the shape of the surrounding code. A stored JSON `null` still becomes an empty list because the serializer is nullable. Missing or empty cache entries behave as before, since the `takeIf { it.isNotEmpty() }` guard stays. Garbled but decryptable text still throws; that is beyond this task and may deserve a separate look.

The same pattern shows up in AllyStateStore, EndingRecords (using trustedDecrypt), MonthCardManager, ShopManager and PvpManager, so I'm applying it there as well. I'm also updating the comment that says a failed decrypt is parsed as an empty string. Tests should pin down that a null from decryption yields an empty list for each key, and that valid data still decodes as before.